The buildParams helper in QueryParamsUtils uses cryptic names: p for the varargs, pp for the list, temp for the loop item. This makes a small, often-read utility harder to follow. The names should describe what they hold, and the Javadoc should match the new parameter name. Behaviour must not change.

buildParams takes a varargs array of NameValuePair and copies each one, in argument order, into an ArrayList. It hands that list to addQueryStringParameter on a new RequestParams and returns it. No pairs gives an empty list. Nothing about this is wrong. The trouble is only that p, pp and temp say nothing, and the @param tag repeats the vague name. I'm renaming them to pairs, pairList and pair and updating the Javadoc to match. I'm leaving the loop and ArrayList alone instead of swapping in Arrays.asList, because this is a naming cleanup and should not affect list mutability or anything else.

Java callers bind varargs by position, so no call site has to change. The comments about argument order and the query string stay accurate. Existing tests should still pass as they are. A useful check is that an empty call and a multi-pair call give the same query parameters, in the same order, as before.